The layout and device sorting comparators are hard to read. Their parameters are named o and o1, each name is wrapped in a (Comparable) cast, and the adapters call the favourites list allowedUsers. The code should read clearly, with sort results unchanged.

LayoutSortComparator.compare takes o and o1, casts each to RootLayout, and passes the two getName() results to ComparisonsKt.compareValues, each behind an explicit (Comparable) cast. Keys 0 and 1 make the same call. Any other key reaches throw null, which throws a NullPointerException. The same pattern appears in LayoutNameComparator, DeviceNameComparator and DeviceSortComparator. I rename the parameters to a and b and drop the raw Comparable casts. compareValues probably accepts the name type directly, but I still need to confirm that getName() returns a Comparable type so the code still compiles.

I leave the duplicated cases and the default throw as they are, because this is a readability change and the ordering must not move. In the adapters, allowedUsers becomes favorites, and the temporary variables for the view holder and the empty filter list are inlined. A test should check that sortFavoritesFirst still gives the documented order for both layouts and devices.